The API layer's request result type is being replaced, so the user profile response parser has to move off the old API and model classes. It should produce the current response type and keep filling the form field with the profile email, so profile loading works again.

Today `UserProfileResponseParser.parse` returns `ApiRequest.SendResult`. It builds a `FormField`, and when `success` is true it copies the JSON "email" string into it with `setEmail`. It then wraps the field and the flag in a `SendResult`. That nested result type is being replaced by `ApiTask.Response` across the parsers and their callers, such as the fragments whose callbacks take the result. This parser has to move with them or the build breaks. I change the import, the return type and the construction. The `data` and `success` assignments stay as they are, so callers see the same contents.

`FormField` also no longer takes the email through `setEmail`. The email goes into `setLabel` instead. I still need to check that whoever reads this result gets the email through the label accessor. Otherwise the value silently disappears.

The `JSONException` handling around that call stays the same, so a missing "email" key still leaves the label unset without failing the parse. A test should feed a successful payload and check that `success` is true and that the returned `FormField` carries the email as its label. It should also check that a failure payload gives `success` false.